The license dialog has fallen behind changes made in the classes it depends on. Helpers it uses were renamed or reworked: the window-close listener, the license manager's product accessor, the handler's build-mode check, the dock view's close call, and the activation dialog for one license type. As a result the dialog no longer builds against the rest of the application. It needs to work with the current APIs and behave as before. Closing the window should dismiss it, and shutting down the main view should go through the view's normal close request.

Right now the dialog reaches into several collaborators by names that have since changed. At construction it attaches a `WindowCloseListener` built from the dialog itself. `getProduct()` asks the `LicenseManager` for `getProduct()` and falls back to `Product.MYSURVEYAPPLICATION` when the manager or its value is null. Several handlers read `LicenseHandler.isRelease()` into a local `release` flag: `refreshLicenseInfo`, `onActivateClicked`, `onPrimaryClicked`, `setCloseButtonState` and the file-chooser setup. Shutdown of the main window calls `dockView.close()`. For Cryptlex licenses the share step builds a `CryptlexActivationDialog`. These are the places that no longer line up with the other classes.

For the window listener I plan to use `DialogCloseListener` and pass it `this::dismiss` rather than the whole dialog. That way the listener only needs to know what to do on close, and the window-close path ends in the same `dismiss` method the ESCAPE binding and buttons probably already use. I should check that `dismiss` exists with a signature that fits the listener's functional parameter and that it does everything the old listener did on close.

The manager accessor becomes `getEdition()`. I keep the same null guard and the same `MYSURVEYAPPLICATION` fallback, so an absent manager or edition still resolves to the default product. The return type stays `Product`, which assumes `getEdition()` returns that type; I should check that. `isRelease()` becomes `isProduction()` everywhere the local `release` flag is set. The flag's name and the way each method uses it stay as they are. Only the source call changes, so the dialog's branches should act exactly as before. The main-view shutdown changes to `dockView.requestClose()`. I should confirm that this goes through the view's normal close handling and that nothing in the dialog expects the view to be gone at once when the call returns.

The Cryptlex branch now builds a plain `ShareDialog`, like the other branch. That leaves the `getType() == ItemType.CRYPTLEX` test with identical arms. I am keeping the structure for now rather than folding it, because the type check may still be wanted if a type-specific dialog returns. Either way, what happens next is the same: the dialog is shown and the surrounding code reads its result as before. I need to check that the constructor arguments `trial`, `user`, `machineId` and `licenseManager` still match the `ShareDialog` constructor.

For tests, the first check is that the dialog builds and opens against the current APIs. Then I want to confirm that closing the window through the frame decoration calls `dismiss`, and that `getProduct()` still returns `MYSURVEYAPPLICATION` when the manager or its edition is null. A test should also show that the shutdown path calls `requestClose` on the dock view, and does nothing when there is no UI instance or dock view.